The web player screen misbehaves when a channel is slow or its page keeps throwing script errors. After the first "¡FALLA DE CONEXIÓN!" dialog is dismissed to retry, a later timeout never shows it again. A page that keeps logging "Uncaught TypeError:" is reloaded without limit. The retry count carries over from one opened event to the next, so a second event gets no automatic retries. The blocked-app dialog can stack, and pending checks still fire after the screen closes. Each event should get a few retries, then one working failure dialog.

Right now `loadStream` builds a fresh local `Handler` on every call and posts a delayed check. Nothing ever cancels those checks. Each retry, and each reload triggered from `onConsoleMessage`, adds another check while the earlier ones keep running. The checks also outlive the activity. The dialog guard is `errorDialog == null`, and once the dialog has been built that field is never cleared. So after the user dismisses it and the load is retried, a second timeout finds a non-null field and shows nothing. `onConsoleMessage` calls `loadStream` on every "Uncaught TypeError:" message with no bound at all. `retryCount` is a public static and is never reset, so a second opening of the player inherits the first one's spent retries. `loadingText` is a static `TextView`, which pins a view, and through it the activity, past its lifetime.

I'll move the handler to a single final field. `loadStream` will clear its pending callbacks before posting, so only the latest 20-second check stays alive, and `onDestroy` will clear it too. Keeping a per-call handler and adding flags would not work, because a stale check could still fire. For the dialog I'll test `errorDialog == null || !errorDialog.isShowing()`. This lets the dialog reappear after a dismissal, but it won't stack while one is already up. Setting the field back to null on dismissal would also work, but checking visibility covers every way the dialog can close.

`onConsoleMessage` will share `retryCount`. It reloads only while `retryCount <= 2` and increments after each reload, so a page that throws over and over gets three reloads and then falls through to the timeout dialog. `retryCount` stays static, so I'll reset it to 0 right before the first `loadStream` call in the setup path, probably `onCreate`. I'll make `loadingText` an instance field. `showBlockedAppDialog` will keep the `AlertDialog` returned by `show()` and return early while that dialog is showing. The other player activities hold static `TextView` and `Context` fields the same way and need the same cleanup. Their timeout handlers also need the same single-handler treatment.

The tests should pin down three behaviours. First, after a timeout and a retry, the failure dialog comes back when the retry fails too. Second, a second opening of the player produces no dialog after its first 20 seconds, because it retries first, and its "Salir" button still finishes it. Third, six console TypeErrors cause exactly three reloads, and the timeout dialog still appears afterwards.